Any API test can end up triggering the task runner, which calls the program itself over HTTP. Only TaskRunnerApiTest points the container factory at the random test port. Other tests can have their queued tasks call the wrong port. Every API test should have tasks reach the server under test.

Today TaskRunnerApiTest autowires the TomcatEmbeddedServletContainerFactory and, in a @Before method, sets its port to the real local.server.port. This is needed because tests run with server.port=0, and the runner calls back on whatever port the factory was given. Only this class does that. Any other API test whose actions queue a task through granum_task_add probably has the runner calling a port that serves nothing. Whether it works could also depend on which test class ran first in the shared context.

The `port` field already lives in ApiTestBase. The autowired factory and the @Before hook should therefore move up to that base, so every subclass gets them. I'd rather do this than copy the hook into each test that touches tasks. The base @Before runs before a subclass's own @Before. TaskRunnerApiTest then drops its field, its hook and the now-unused Before and factory imports. It likely keeps Autowired only if something else uses it, which still needs a look. Its waitForTask polling should keep passing unchanged, since it still depends on the runner reaching this server.